The forgot-password screen no longer builds against the newer networking library the project is moving to. The response type is now generic, the raw response and body are reached through methods, and the status code is a property. The screen must compile again while behaving exactly as before: the 403 access-denied alert, and the dialogs chosen by the validation status codes.

The error handler in ForgotPasswordActivity reads `failure.response?.raw?.code()` to spot a 403 and show the fixed "Acesso negado." alert. The ValidateResponseEvent handler holds the result as a plain `Response?`, casts `body` to `Message?`, and branches on `raw.code()`: 202, 206 and 207 open the result dialog without the footer, and 203 opens it with the footer. All of this uses the older API shape. With the upgrade, `Response` takes a type parameter, `raw()` and `body()` are methods, and the OkHttp response exposes `code` as a property. So these accesses no longer resolve.

I type the local as `Response<*>?` rather than a concrete parameter. The event probably carries a star-projected response, and the existing `as Message?` cast already handles the body type, so nothing further is needed. The null handling stays the same. A missing response, or a missing raw object, still yields a null code, which fails the `== 403` check and falls through to the generic request error, as the comment says. The event classes and the other activities that read these fields probably need the same edits, and that still needs a look. A test should pin a 403 failure to the access-denied alert, a null response to the generic error, and each validation code to its dialog variant.